Shared app state such as the current items, channel, source and dialog action is reached through different holders across the code (`common.Globals`, `common.AppState`, `ia.AppState`). The app-state and preferences holders should be consolidated in one package, so every screen and loader reads and writes the same state.

The video page loader writes loaded or cached lists to `Globals.currentItems`. It then opens `VideosActivity` with `Globals.currentChannel!!.page` passed twice. The sibling loaders and callbacks use the same object for the current source and the dialog action. The activities, meanwhile, import an `AppState` and a `Preferences` from other packages. With several holders, one part of the app can set state that another part never sees. I am moving all of them to the `app.prefs` package, with preferences under the name `AppPreferences`.

In this file only the import and the four references change to `AppState`. Everything else stays as it is. The cache check still falls through on an empty list. A null current channel still throws. The other loaders, `VideosPageOpener`, the markdown callback and the activities each need matching import updates. The `BaseActivity` imports also move to `app.base`. A test should check that after a successful load, `AppState.currentItems` holds the result before the activity opens.